The gift detail screen's binding accepts only the nested GiftDetailBean.GiftDetailVoBean as its data variable. Code that loads a gift detail has the whole GiftDetailBean and cannot hand it to the binding directly. The data variable should take a GiftDetailBean instead, so callers can pass the loaded bean straight to the screen without unwrapping it first.

Today the abstract ActivityGiftDetailBinding declares mData, setData and getData with the type GiftDetailBean.GiftDetailVoBean. The Impl casts to that type in setVariable for variable id 2, and executeBindings reads mData into a local of the same type. All six places, including the Impl's setData override, have to move together to GiftDetailBean, or the override and the field no longer line up and the build breaks. The local copy in executeBindings still guards against a concurrent setData changing objects partway through a pass. The lock around the dirty flags in setData is not touched.

I am changing the variable's type rather than adding a second variable or an adapter. One data object keeps the binding simple. What I still need to check is every expression in executeBindings that reads from data, such as dataGetGamename and the status checks. Each getter they call has to exist on GiftDetailBean. The layout XML's variable type and any activity that calls setData also need updating. A test should bind a GiftDetailBean, including a null one, and check that the game name and status-driven views render as before.